The home product adapter sizes its cover images through an unclear helper, h0.b(), which is hard to read and maintain. Cover sizing should go through the project's readable screen-width utility, the same one the other home and mine adapters use, with the same layout as today.

HomeProductAdapter sets the cover ImageView on every bind. The width is h0.b() / 2, and the height is two thirds of that width. The comment says that with h0.b() at 1080 this gives 540 by 360, so h0.b() is being read as the screen width in pixels. The name h0 and its package say nothing about that, and the other adapters being updated alongside this one use it the same way. I want the call to say what it means, so I will replace it with ScreenUtils.getScreenWidth() from blankj utilcode and import that in place of c.g.a.a.h0.

The arithmetic stays as it is: integer division by 2, then width * 2 / 3. I should check that getScreenWidth returns the same value h0.b() did, full width rather than app width, or the cards may change size slightly. The comment still names h0.b() and should be changed to say screen width. HomeTypeAdapter, HomeSubTypeAdapter, MineMoreChoseAdapter and PrivacyDialog move off the same kind of helpers in this change. A test should check that on a 1080-wide screen the cover comes out at 540 by 360.